The card content composable never draws anything. When it is composed, it reads the local border and the theme colours, then drops every result and throws a null exception instead of drawing. Any screen that shows a card can crash at that point. The card should render as a themed surface and tint its content with the theme background. In dark and light themes it should pick the border colour that matches the theme.

Right now the composable reads `LocalKeys.borderKey` and `ThemeLocals.colorScheme`. It computes a blended primary colour with `l3.d0.k`, reads the background, and branches on `theme.isDark()` to work out a border colour: the background at 0.6 alpha blended over the surface when dark, and `colorState`'s value when light. Every one of these results is thrown away. The only things left are a local `colorValue` that is never used, `composerImpl.q()`, and then `throw null`. So every call that does not skip throws, and once the throw is gone the `V()` call after the block would run on both paths, which looks wrong too.

I'll store these values in `style`, `color`, `background` and `border`. `style` comes from `l3.t0_2.of(localBorder)`. After `q()`, I'll call `SurfaceContainer.surface` with state, shape, colour, content colour, elevation `alpha` and an empty content lambda, rather than invent a new drawing path. I'll move `V()` into the skip branch only, so it is no longer called after a real composition.

`border` is computed on both branches but is not passed to `surface`. I still need to check what `surface`'s signature expects, and whether `alpha` and the other variables are declared earlier in the method. A test should compose the card in both a dark and a light theme and check that it no longer throws and that it draws with the blended primary colour.